WorkspaceAssist compares item types against bare numbers: 0 for applications and 4 for app widgets. Someone reading the workspace code has to guess what those numbers mean, and the comparisons can drift out of step with the item type definitions used elsewhere in the launcher. Make these checks refer to the launcher's named item types, with behaviour unchanged.

WorkspaceAssist has three places that depend on raw type codes. One decides whether an item is an application launched with ACTION_MAIN and a component, so its title and icon can be refreshed. Another finds matching application entries in the apps list. A third picks out widgets to animate, testing itemType against 4 and 8. The comments explain the numbers, but the code does not. I am doing the same cleanup in the loader, LauncherModel, ShortcutInfo and GnUtils, where 0 becomes LauncherSettings.Favorites.ITEM_TYPE_APPLICATION, 4 becomes LauncherAppWidgetInfo.ITEM_TYPE_APPWIDGET, and -100 becomes CONTAINER_DESKTOP. This file should follow the same convention.

I only replace values that already have a named constant in use. The widget check keeps 8 as a literal, because I have not settled on a name for that type yet. Rewording the comments or restructuring the logic is out of scope. The change is behaviour-preserving only if the constants really equal 0 and 4, so I still need to confirm both values. A test should show that app entries still update their title and icon, and that type 4 and type 8 widgets still get the scale animation.